On the screen where users pick a profile and a cover image, a picked image can land in the wrong slot. If the activity is recreated while the picker is open, for example after rotation or after the system reclaims it, the choice between profile and cover is lost. The result then always goes to the cover. Separately, the observer of profile-update results keeps running after the activity is gone, so it can act on a dead screen and leak it. Both the chosen slot and the observer should follow the activity lifecycle.

Right now isProfileImageClicked is a plain field that defaults to false. Each picker click sets it before launching, and onActivityResult reads it to decide whether the result is the profile image or the cover. When the activity is destroyed and recreated while the picker is in front, the new instance starts with false. A profile pick is then routed to the cover. The fix is to write the flag into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, falling back to false when savedInstanceState is null. I also need a key constant in the companion object next to CODE_PICKER, and the KDoc on the field should say that the flag is now saved.

I could move the flag into ProfileViewModel instead. But a ViewModel survives configuration changes and not process death, and a picker round-trip is exactly when process death is likely. The Bundle covers both cases and is the smallest change. I restore the flag in onCreate, before the listeners are set up. onActivityResult runs after onCreate on recreation, so it will see the restored value.

The updateProfileLiveData observer uses observeForever and is never removed. It holds the activity, and it can call hideProgress or navigate after the activity is destroyed. On each recreation another forever-observer is stacked on top, though whether the ViewModel instance is shared across recreations still needs a look. I'll switch it to observe(this, Observer { ... }) to match the two observers above it. LiveData then removes it on destroy and only delivers while the activity is started. The comment above it needs rewording too. A test should recreate the activity after a profile-image click and check that the result still fills the profile slot. It should also check that the observer count drops to zero after destroy.